When a master HLS playlist lists its variants with protocol-relative URIs ("//host/path") or with paths relative to the playlist ("low/index.m3u8"), the parser does not return usable links. Protocol-relative entries come back without a scheme, and relative lines are lost when the file has to be parsed line by line. Every variant should resolve to a full URL based on the master playlist's address, so these streams can be listed and downloaded.

In the library path, `VideoM3U8MasterPLParser` resolves a variant against the master URL only when it starts with neither "http" nor "//". So a "//cdn/…" entry is passed on unchanged, with no scheme. Dropping the "//" exclusion fixes this, because `new URL(url, spec)` gives such a spec the master's scheme. The "https" check is redundant given "http", and I'll leave it alone. In the fallback line parser, "//" and "/" lines already get the protocol or full domain prepended, but a line like "relative/low.m3u8" is left as it is and ends up not kept. After those two prefixes, I'll resolve anything still lacking "://" against `url`. That reuses the JDK's resolution rules instead of doing more string concatenation. I still need to check how tag lines reach this point, so that "#…" lines don't get turned into URLs. I'm also wrapping `ex.getMessage()` in `String.valueOf` in the catch, since a null message probably breaks `Log.i` and would skip the fallback.

The fallback test should cover all of this. An unknown tag forces the library to refuse the file. Then "relative/low.m3u8" should come out as the server's "/pl/relative/low.m3u8" with type m3u8, alongside the absolute and protocol-relative entries. Lines shorter than 10 characters, such as "low.m3u8" and "short", should still be dropped, giving exactly three items in order.